The moderation helpers behind the post and user dialogs don't compile. This covers setting or cancelling recommend, top, V and silence, plus delete, make admin and deny. Each call subscribes with a subscriber whose type argument is the bare payload (`String`), but its `onNext` override takes a `BaseResp<String>`. The override doesn't match, so the build fails.

Other presenters and dialogs have the same mismatch. I want these calls to type-check again, with exactly the behaviour they have now: the label flips on the dialog's text view, the success toasts still appear, and the base subscriber keeps its own handling.

Each function in this object follows the same pattern. It builds the API service through `RetrofitFactory`, calls one endpoint with the id, applies `convert()`, observes on the main thread, subscribes on io, and subscribes with an anonymous `BaseSubscriber<String>`. Inside that subscriber, `onNext(t: BaseResp<String>)` calls `super.onNext(t)`. It then either swaps the `textView` label (for example between "取消推荐" and "设置为推荐") or shows a toast on `mContext`.

The type argument and the parameter of the override disagree. `BaseSubscriber<T>` probably declares `onNext(t: T)`, so with `T = String` the override's `BaseResp<String>` parameter matches nothing. Kotlin then rejects `override` and the file fails to build. `convert()` probably emits the whole `BaseResp<T>` envelope rather than the unwrapped data. That would also make `String` the wrong element type for the subscription itself. I still need to confirm this against `convert()`.

There are two ways to reconcile them. One is to narrow `onNext` to take `String`. The other is to widen the subscriber's type argument to `BaseResp<String>`. I'm choosing the second, for three reasons. It matches what the stream actually carries. It matches the presenters that already subscribe with `BaseSubscriber<BaseResp<...>>`, such as `MyPresenter`. It also matches the other call sites being fixed alongside this one, some of which read `t.code`, `t.msg` or `t.data`. None of the handlers here read `t`, but they pass it to `super.onNext`, so the envelope type has to line up. Narrowing to `String` would fight the upstream type and leave this file as the odd one out.

The same fix applies to all eleven subscriptions here: `setBest`, `cancelBest`, `setTop`, `cancelTop`, `deletePage`, `setV`, `cancelV`, `setAdmin`, `setSilence`, `cancelSilence` and `deny`. The bodies stay untouched. The label strings, the toasts and the `super.onNext` calls keep their current order, and no `onError` behaviour is added here. Nothing about scheduling changes either, since `observeOn` and `subscribeOn` stay as they are.

Other parts of the build need attention too:
- `BaseResp` becomes covariant in `T`.
- `MyPresenter` stops wrapping a nullable payload in one place, and asserts non-null where the nullable `data` is handed on.
- A permission callback takes `Array<out String>`.
- A tag bean is accessed through a property rather than setter calls.
- Two collections drop nullable element types.

These look like the same cleanup toward a clean compile. The other presenters with the same subscriber mismatch need the identical fix. The `!!` on `data` in `MyPresenter` will throw if the server returns a null payload. That is worth a look, but it belongs to that presenter, not to this object.

The main thing to confirm is that the module compiles. Then, for each dialog action, a successful response should still flip the label to its counterpart, and delete, set-admin and deny should still show their toasts. A small test with a fake `ApiInterface` returning a `BaseResp<String>` could pin one toggle pair, for example set-top followed by cancel-top. It would check the text view reads "取消置顶" and then "置顶". Even if `BaseSubscriber` shows a message on a non-success `code`, that test would not depend on it.